The job detail screen's tests cover loading and display, but almost none of what a user actually does there: starring a job, calling the recruiter (privacy number, extension, plain numbers), starting a chat, applying, sharing, reporting, opening the map and opening the company. Each of these also has login, account-type, contact-completeness and resume-state branches that nothing exercises. I want tests for these flows and their error prompts so regressions in the detail screen's actions are caught. The existing check for whether a job appears in a stored table should also stop depending on how rows happen to be serialized.

Today `has(rows, jobId)` turns the whole stored array into a string and looks for `"job_id":` followed by the id and a closing brace. That only works if `job_id` is the last field of each row and the JSON is printed without spacing. Once I start asserting on `job_stars` and `job_applies` rows written by the fake backend, I don't want a passing or failing test to depend on field order. I'll iterate the array with Gson, read each row's `job_id` as an int and compare. That is exact and ignores whatever other fields a row carries.

The helper named `resume(key, value)` writes into the `job_resume_check` store under key "1". It is really a resume-check toggle, and I now need a way to change the resume record itself: `vip`, `privacy`, the basic-info `name`, and to read or clear `refreshed`. I'll rename the old helper to `check` and add a `resume()` that returns the first object in the `resumes` array, so the two stores stay distinct in the tests. Any existing callers of the old name in this file would need the rename too, so I'll look for them.

For starring, the test should toggle on and off through `ivRight3`. It should confirm the row appears and disappears, that `hasStar` follows, that the result code is OK, and that a fresh open reads the star back. Then it should hit the two refusals: no user gives "请先登录后再进行此操作", and a company login gives "当前为企业账号，请登录个人账号", with no star written. For dialing I want three groups of cases. The first is the privacy-number dialog: number, masked tips number, an expiry starting "有效期 29:", the tel: intent, and job 5's extension with its visible row. The second is the plain two-number dialog with its tips text and the second number's call. The third is the contact errors: missing proxy phone leading to `ResourcePhoneActivity` with type 1, missing resume phone, and a stale token producing "请先登录(600)". Job 4 covers apply-before-contact. Confirming there should apply, flip the button to "已申请", and then the contact dialog should show.

Chat should check the extras passed to `ConversationActivity`: jobId, jobTitle, userId and the composed `ext`. It should also cover the lower-tier job 8, where jobId is a string and the ext differs. Then I set the resume's basic-info `name` to "basic" and expect the "请完善您的基本信息" dialog leading to `BasicPersonInfoActivity` with type 2.

Applying needs a happy path and a walk through every blocking dialog in order. The happy path records the apply, disables the button, returns OK, and persists across reopen. The blocking path, with style 2 and the second send button, goes through these in order: the VIP-only low-quality prompt to `WebActivity`, a closed-privacy resume, an incomplete resume to `BasicPersonInfoActivity`, and the 30-day update notice. The update notice refreshes the resume but must not apply. I reset each flag after its case so the next one isolates its own branch. The job-level service prompt on job 6 is different: it refreshes and still applies. Job 7's "好工作 从好简历开始" dialog routes to `MyResumeActivity` without applying.

Last are share, report, map and company. Share is asserted through the alert title text. Report checks jobId and companyName. The map is opened by an ACTION_UP `MotionEvent` on `mapView`, with address and coordinates checked within a small delta. The company check ends with `assertNull` on the next started activity, so no stray launches remain.